When the play icon is tapped with no network and the user then retries from the no-network view, the page that loads should belong to the item that is playing. Today, if the user read another article since playback started, it may load the wrong page. A test should pin this.

The scenario runs like this. Open the "天气与出行" news section and start it playing with host(). Go to home and open a different article, then back out of it. Take the network away and tap menu_play_icon, which should show the playing item's page. Restore the network and tap no_network_view to retry. The failure mode I suspect is that the retry rebuilds its URL from shared state that the last-read article overwrote, rather than from the playing item. Probably the fix belongs in the code that owns the webview fragment's current id. It should stay bound to the fragment instance and not be taken from a shared or static field.

The test in ListenTest checks the last URL loaded by the Robolectric WebView shadow. It should end with "aid=98", which I take to be the playing item's id in the test data. The network(null) and network(network) helpers toggle connectivity around the play-icon tap. Other suites are getting similar "visit another, go back, still your own" checks, for supply sections and finance comments, so the same kind of state leak probably exists elsewhere and deserves a look.